The vote option row in the news-feed post uses a generated view binder that looks up each child view through a finder method with the unclear name `j`. This row has a content container, option text, three avatars, a fourth avatar label, an arrow and a checkbox. The other vote binders use the same call. The vote screens are being extended with a reason prompt and a child picker, so these rows need to bind reliably. When a view is missing, the failure should point at the field by name. Each lookup should use the finder's standard required-view call.

In its bind method, the option holder's binder makes eight lookups in a row. Each one calls `finder.j(source, id, "field '…'")`, then passes the result to `finder.castView` with the same id and description, and then assigns the matching field on the target. The comment above the block says that the quoted field name ends up in ButterKnife's error message when a view is missing or has the wrong type. The name `j` is unclear, and nothing at the call site says that the lookup is the required kind. Probably the Finder in use exposes `findRequiredView` for exactly this purpose, and that is the call I want here.

I am keeping the fix small. I could rewrite the holder to use view binding or plain `findViewById`, but the other vote binders are ButterKnife ViewBinder classes too. The sibling binders for the action and content holders take the same one-word fix. So I only rename the lookup call. Each id, description string and cast target type stays as it is: `ConstraintLayout` for the container, `TextView` for `tvOption` and `tvAvatar4`, `CircleImageView` for the three avatars, and `AppCompatImageView` for the arrow and the checkbox. The eight-lookup structure and the reuse of the single `view` local also stay unchanged.

The same swap also has to go into `VoteActionContentPostBinder`'s holder binder for `tvTotal` and into `VoteContentPostBinder`'s holder binder for `tvVoteContent`. That way no vote binder keeps the old call. I still need to check the rest of the project for other `finder.j` uses and to confirm that `findRequiredView` has the same signature and return type on the Finder in use. These rows feed the new child picker and reason dialog, so they have to inflate cleanly.

A test should inflate the option row layout and run the binder. It should then assert that all eight fields are non-null and have the expected types. A second case should bind against a layout that lacks one id, such as `ivCheckbox`. It should check that the thrown message names `field 'ivCheckbox'`, which confirms that the description still reaches the error.